The sync dialog code calls its button and composable-lambda helpers through cryptic names like lm1.j, lm1.g, lm1.e and c5.E, so nobody can tell what a call draws without chasing the helper. These call sites should use descriptive names to make the dialogs readable and maintainable.

In gl0 the dismiss handler, which sets shown to false and calls DropboxSyncManager.INSTANCE.closeBrowser(), goes to lm1.j, and its label slot is built with c5.E(-1706012870, new SyncDialogButton((byte) 0), composer). Across the related dialogs lm1.j acts as a text button, lm1.g as a filled button, lm1.e as an outlined button, and c5.E as the call that remembers a composable lambda under a key. I want to point every call site at ButtonsAndLaunchers.TextButton/Button/OutlinedButton and CompiledCalls.rememberComposableLambda. That beats adding local wrapper methods, which would leave the opaque names underneath.

This is only a rename. The keys, the arguments, and the trailing 0 changed flags and 510 default mask must stay exactly as they are, because changing them would shift remembered state or which defaults apply. The same rename has to reach nl0, VaultSyncAppKt and PendingDeletionsDialog, and probably a few other call sites. A compile plus a UI check should confirm that each dialog still renders the same buttons and that dismiss still closes the browser.